The Sentry logger that reports a mini app's errors can only be reached through its concrete class and is tied to one specific error-sending client. Other parts of the SDK, such as the bridge handling page calls, should be able to report a per-app error through a shared logging abstraction.

Today `SentryLogger` implements `AnalyticsFormatter`, wraps another `AnalyticsFormatter`, and takes an `AppBoxo` for reporting. Per-app reporting lives in a plain public `captureError(appId, error)`. That method logs through the wrapped logger, then launches on `GlobalScope` and calls `sentry.reportError` inside `runCatching`, so any failure is discarded. Because `captureError` belongs to no interface, callers must hold a `SentryLogger` itself.

I'll make the class implement the SDK's `Logger` and also `LoggingClient`. The per-app method becomes the override `logError(appId, error)`, and it overloads cleanly with `logError(error)`. The reporter becomes an `ErrorReporter` whose suspend `sendErrorReport` returns a Boolean. I keep ignoring that result, as before, and keep the background launch and `runCatching`, so a failing reporter never reaches the caller.

`ConsoleLogger` has to move to `Logger` too. Any remaining references to `AnalyticsFormatter` or `captureError` still need a look.

A test should check three things: the wrapped logger receives the error synchronously, `sendErrorReport` gets the same appId and throwable, and a reporter that throws does not propagate to the caller.